Pulling a fresh live catalog from the server while the TV screen is open does not work as intended. The refresh routine calls fetch, parse and save helpers that do not match the ones the rest of the screen uses. Its calls for restoring the category and channel selection also do not line up with the view model and screen state they drive. A manual refresh should reload categories and channels for both Xtream and M3U playlists, save them, and keep the user's category and channel where they were. A playlist not yet in the local database should also reopen from what was last read from its server this session instead of going back to the network.

Today `refreshExecuted` branches on the playlist type. For Xtream it calls `serverSnapshotRefreshedCategories` and `serverSnapshotRefreshedChannels`, for M3U/M3U8 it calls `serverSnapshotParsedData`, and it saves through `persistLiveCatalog`. None of these match the helpers the screen actually relies on: `fetchLiveCategories`, `fetchLiveChannels`, `parsePlaylistData` and `saveRefreshedLiveChannels`. Those helpers are declared `private` in their own files, so the refresh code cannot reach them as things stand. I want refresh to go through exactly the same fetch, parse and save path as the rest of the screen, not a parallel set of names. The cleanest fix is to point refresh at those four helpers and widen each of them to `internal`. Copying their bodies into this file would leave two code paths to keep in step.

The selection-restoring calls are the second problem. `viewModel.setActiveCategoryIndex` is called as (index, key), but the view model probably takes the playlist key first, so I'll pass (playlistStateKey, index) in both places. I'll confirm the signature when I edit it. For the "category list became empty" fallback, the code calls `viewModel.setActiveSection("all", searchQuery, playlistStateKey)` directly. I'll route it through `setActiveSectionState(searchQuery, viewModel, playlistStateKey, "all", false)` so it matches how the screen changes sections elsewhere. What the trailing `false` controls is unclear to me from the name, so I need to read that helper before relying on it. Channel selection works the same way. I'll use `setSelectedChannelIndexState(viewModel, playlistStateKey, lastFocusedChannelIndex, preservedChannelIndex)` instead of calling the view model method with the index first.

`categoryFocusTargetIndex` is declared `MutableState<Int>` here. The screen probably holds it as nullable, since null most likely means "no pending focus request". Changing the parameter to `MutableState<Int?>` makes it match the caller. The assignments of `safeCategoryIndex` and `0` still type-check.

The edge cases are mostly already handled in the surrounding lines, and I want to keep them intact. An empty category response falls back to the existing `categories` instead of wiping the menu. The result is discarded if the active playlist key changed while saving. The channel index is restored by `stream_id` first, then clamped to the fresh list's bounds. Refresh already pushes its result into the process-level snapshot under `domCacheKey(currentPlaylist)`. The screen-open path in `TvScreen` is changing alongside this: when Room has no categories for the key, it reads that snapshot, but only for the same server address. That means a refreshed catalog is what the next open sees.

Tests should cover several cases. An Xtream refresh and an M3U refresh should each persist categories and de-duplicated channels. An empty category response should keep the old categories. With "category" active and the index still valid, the active index and focus target should stay the same. With "category" active and no filtered categories left, the section should switch to "all" with index 0. The selected channel should follow its `stream_id` when it moves in the list.